Lifting one finger during a multi-finger drag can make the view jump, because the point the drag continues from is computed wrongly. This is worse when the view is scaled or rotated, or when a finger other than the first two lifts. The drag should continue smoothly from the remaining finger.

On ACTION_POINTER_UP, the code resets lastRawX and lastRawY. It starts from getRawX and getRawY, which give the screen position of pointer 0. It then adds the view-local offset getX(remaining) minus getX(getActionIndex()). That has two flaws. First, the local offset is in the view's own coordinates, so on a view that is scaled or rotated it probably does not match a distance on screen. Second, the offset is measured from the lifting pointer, not from pointer 0, which is what the raw value refers to. When the lifting finger has action index 2 or higher, remaining is 0, and the result lands away from pointer 0 even though pointer 0 is the one that stays.

I plan to reuse the fingers(view, event) helper. It probably returns each pointer's position as x,y pairs in a frame that matches raw screen deltas. I compute the offset of pointer remaining from pointer 0. When remaining is 0, that offset is zero. A test should lift the second finger and a third finger on a rotated or scaled view, and check that the drag continues with no jump.